The drawer and toolbar code in MainActivity is hard to read. The drawer calls pass the raw number 8388611 where the start-side gravity is meant, and a comment has to explain what that number is. The code also copies fields into throwaway locals (a second drawer variable, a copy of the toolbar, a window variable, a host object) that add nothing. I want this code tidied so the intent is clear at a glance, with the behaviour unchanged: opening, closing and back-press handling of the drawer and the toolbar setup must work exactly as before.

Right now `drawerBtn` copies `drawerLayout` into a local `drawer`, looks up the start drawer with `drawer.e(8388611)`, throws an IllegalArgumentException naming `DrawerLayout.j(8388611)` if nothing is found, and otherwise opens it with `q(drawerView, true)`. `onBackPressed` repeats the lookup. If the drawer is present and `m` reports it open, it calls `drawerLayout.b(8388611)`. Otherwise it falls back to `showGrid()` when search is active, and then to the adapter. The navigation-item handler also closes the drawer with `b(8388611)`. A comment explains that 8388611 is Gravity.START, which means the literal needs a note before a reader can follow it.

The fix is to use `Gravity.START` directly and add the `android.view.Gravity` import. The comment then becomes unnecessary. The value is identical, so the lookup, the exception message and the close call behave the same. I also drop the `drawer` alias and call `drawerLayout` directly. The alias and the field are the same reference, so the null check and the open check keep their current order and meaning.

The toolbar setup in onCreate follows the same pattern. `bar` is just `toolbar`, so I test `toolbar != null` and pass it to the `s` constructor. The `host` local exists only to evaluate `delegate.d` once inside the ternary, so I read `delegate.d` directly in both the instanceof test and the cast. Reading the same field twice in a row doesn't change the title that gets picked. It is either the Activity title or `delegate.k`. The `window` local is assigned `delegate.f` in both branches, so I call `delegate.f.setCallback(callback)` once after the branch. The `callback` local stays, because the branches really do differ: the toolbar action bar's `c` in one and `delegate.g` in the other. `delegate.i` is set to the toolbar action bar in one branch and to null in the other, and the `actionBar.h()` call and the final `delegate.g()` stay in place.

Nothing outside this file needs to change. A reasonable check is a UI test that taps the drawer button and confirms the start drawer opens. It should also confirm that back closes an open drawer before it leaves search mode, and that picking a navigation item starts the activity with the item's title and closes the drawer. A further check should confirm the toolbar acts as the action bar with the activity's title.